Writing a value into an Oracle CLOB column through excuteClob has two problems. First, when the new text is shorter than what is already stored, the tail of the old content stays behind, so the column ends up holding a mix of new and stale text. Second, when anything fails partway through, the connection, statement and result set are left open, and over time this exhausts the pool. The CLOB should afterwards hold exactly the new value, and the database resources should always be released.

Right now excuteClob declares the connection, statement and result set inside the try block. It runs a "select … for update" query and, for each row, takes the CLOB and streams the new value into it through getCharacterOutputStream in buffered chunks. Then it commits and closes the connection. The only close call sits after commit, on the success path. If the connection call, the query or the writer throws, control jumps to the catch blocks and nothing gets closed. The statement and result set are never closed even when the call succeeds.

Writing through the character output stream overwrites from the start but never shortens the LOB. A shorter value therefore keeps the old trailing characters. The cleanest fix is to call truncate(0) on the CLOB before I open the writer. That way the write always starts from an empty LOB, and I avoid working out lengths and truncating afterwards. For cleanup, I move the three variables outside the try and set them to null. I drop the inline con.close() and call the class's existing close(ResultSet, Statement, Connection) helper in a finally block. I should still check that this helper tolerates null arguments, because any of the three may be null when the failure happens early.

A test should do three things. Store a long value, overwrite it with a shorter one, and read back exactly the shorter text. Confirm that a failing where-clause or query still releases the connection. Confirm that repeated successful calls do not grow the number of open statements or connections.